The player listener class PlayerActivity$55 still has parameters named str, view, view2, view3 and va in its constructor, in the VLC fallback methods, and in several static invoke helpers. These names say nothing about what the values are. A reader has to trace each call to learn that str is the playback URL or that the three views are the info, control and seek-bar layouts. I want these parameters renamed to meaningful names so the listener is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor of PlayerActivity$55 takes a PlayerActivity and a String named str and stores it in the url field. The private methods fallbackToVlcAfterError and fallbackToVlcWithUrl also take a String named str. fallbackToVlcAfterError uses it only as a fallback when this$0.lastVideoUrl is empty. fallbackToVlcWithUrl passes it straight to startVlcPlayback. Static helpers such as invokeStartVlcPlayback and invokeStartVlcPlaybackWithFallback pass the instance as va and the string as str. invokeHideControlsOnPlaying and invokeHideControlsUnlessTv forward view, view2 and view3 to hideControlsOnPlayingState and hideControlsUnlessTvOnPlaying. The code works. The problem is only that the names hide meaning, so reading the file means keeping a mental map of what each placeholder is.

Every string here is a URL headed for VLC playback or the url field, so I name it url everywhere. The three views are the info layout, the control row and the seek-bar layout. The comment about live TV hiding the control row and seek bar supports that reading, so I call them infoLayout, controlLayout and seekbarLayout. In the helpers I touch I rename the instance parameter from va to listener, since the object is a Player.Listener.

I considered renaming every va and every j and i across the file in one sweep. Helpers like invokeFocusPlayPause, invokeReconnectVod and invokeHandlePlaybackState could get the same treatment. I am keeping this pass to the URL-carrying and view-carrying signatures, where the vague names hurt most, and leaving the rest alone for now. That keeps the change small and easy to check. It does leave the file with mixed naming for a while, and I accept that. The same effort is going on in DispatchKeyListener, where obj and i become target, kind and keyCode and the local copies of the fields go away. Both changes follow the same approach.

There is one trap. In the constructor the parameter url has the same name as the field, so the assignment has to stay this.url = url. Dropping the this qualifier would silently assign the parameter to itself and leave the field null. In fallbackToVlcAfterError, the conditional that picks lastVideoUrl over the argument must keep its order: it still checks TextUtils.isEmpty on lastVideoUrl first. The url parameters of fallbackToVlcAfterError and fallbackToVlcWithUrl also shadow the url field, so inside those methods url now means the argument.

Java parameter names are not part of a method's signature, so no call sites need to change. The static helpers are called by name with positional arguments, and lambdas like the runOnUiThread wrappers keep working. I still want to search the project for any reflection or string-based lookup of these methods. None is likely, but it is cheap to rule out.

For testing, there is no behaviour to add. An existing or quick test should confirm three things. Constructing the listener still stores the given URL in the url field. The error fallback still prefers a non-empty lastVideoUrl over the argument and uses the argument otherwise. The plain fallback still hands its argument to startVlcPlayback. A compile plus that check is enough to show the rename changed nothing.